The share button's dialog code is hard to read and maintain. It builds the dialog through single-letter support-library names such as `s`, `a` and `b`, and it assigns the builder's internal fields directly. We want the same dialog written against the public AlertDialog.Builder API and the renamed PlaybackController accessor. Users should see exactly the same behavior: a "share" title, the three options in the same order, and Cancel.

Today the click listener reads the current word from `PlaybackController.getInstance()`. If there is no word, it does nothing. If there is one, it builds a link for that sura and ayah. It then creates an `android.support.v7.a.s` and titles it with `a(...)`. It sets the items and the `ShareOptionListener` by writing `builder.a.s` and `builder.a.u` directly, adds a cancel via `b(android.R.string.cancel, null)`, and shows the dialog with `b()`. Setting internal params fields depends on layout details that can change under us, and nobody can tell what the single-letter calls do. The controller accessor is also being renamed to `instance()` across the listeners, so this file has to follow.

I map each call to `AlertDialog.Builder`: `setTitle`, `setItems(items, listener)`, `setNegativeButton` and `show`. I keep the items array unchanged, because `ShareOptionListener` relies on index 0 to copy, 1 to share as text and 2 to share as an image. Cancel keeps its null listener, and the null-word guard stays. The other dialog builders and controller call sites get the same treatment. A test should check the dialog's title, the item order and the dispatch by index, and confirm that nothing opens when there is no current word.